When two push messages arrive one after the other, tapping the earlier notification opens the later message's title and text, because the second push overwrites what the first one opens. Each notification should open the message it actually announced. Otherwise users lose earlier messages as soon as another one arrives. The push test should cover more than one message so this cannot come back.

The messaging service builds the tap intent for PushActivity with the title and message as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent, and each new one replaces the extras of the one before. The earlier notification stays on screen but opens the newest text. Dropping FLAG_UPDATE_CURRENT would not fix this, because the first push's extras would then stick to every later notification. What is needed is a request code that differs per message, so I plan to derive it from data.hashCode(). Identical pushes would still share a PendingIntent, but they carry the same content, so that does no harm. I also need to confirm that the notification ids are distinct per push, so that both notifications actually stay shown.

The test should push two different messages, assert that two notifications are shown, and pick the one titled "New rating" by its content title rather than by list position, since the order is not guaranteed. Its saved intent must still target PushActivity, and building PushActivity from it must show that first message's text, not the second's.